Going back from a profile opened out of the power-search results leaves the search tabs broken. The form should come back showing the choices the user made, and submitting it again should run a fresh search and show the matching results.

When the tabs' view is created, the code builds a new TabPagerAdapter on childFragmentManager and adds fresh SearchFragment, SearchResultFragment, dibs and likes pages. Opening a profile destroys this fragment's view but keeps the fragment, so coming back creates the view again. The child manager, though, still holds the pages from the old view, and a FragmentPagerAdapter probably finds those by their tag and shows them instead of the new instances. The code elsewhere casts pager items by position and expects the new instances, so form and results stop matching what is on screen.

My plan is to remove every fragment the child manager still holds, using commitNow so it happens before the adapter is built, and to turn off the ViewPager's saved state so it does not restore a stale position. The pager then opens on the search form with new pages. The saved choices should still show because the form probably rebuilds them from stored values, but that needs checking. The test goes: choose 비흡연, search, open the first result, go back twice to also dismiss the rating reminder, then confirm 비흡연 is still shown and a new submit lists only 지우 as "검색 1명".